The navigator type that the entry-transfer coroutine works with still carries an opaque name, `y20`, even though it is the dialog navigator. This makes the constructor, the copy logic and the loop that hands entries over hard to follow. The coroutine should refer to the navigator by a descriptive, readable type name everywhere it is used. Behaviour must not change.

Today ContentTransferCoroutine takes a `y20` navigator in its constructor. It keeps that navigator in `secondary`. When the coroutine is recreated for label 1, it casts `secondary` back to `y20`. In the resume path it casts again, assigning the result to a `w51` local, and then loops over the `w31` entries read from the `g31` state while consulting the `mw1` exclusion set. The name `y20` says nothing about what the object is. The surrounding comment about entries "not already in the navigator's" set suggests it is the dialog navigator, so renaming the class to DialogNavigator makes this file readable.

The rename happens in the class itself, and every reference across the project has to follow, so other files change too. This one only needs its three mentions updated: the constructor parameter, the cast in the copy branch, and the cast in the loop. That last cast only stays valid if DialogNavigator still extends or implements `w51`, which I need to confirm when I rename. There is no logic change, so the existing behaviour of the transfer loop is what a test should still pin down. A successful build is the main check.